The Robolectric tests create a Phone, but nothing shuts it down when a test ends, so whatever it holds can carry over into later tests. SignInTest and the other suites should release their Phone after every test. Each test then starts clean.

SignInTest keeps a Phone as a field, so JUnit builds a new one per test instance. Nothing ever calls phone.close(). Whatever the Phone opens, such as activities or stub server state, probably stays alive after the test finishes and can leak into the next test. The other suites have the same gap. Some build the Phone as a local inside a test method, so cleanup would have to sit in each method and would be skipped whenever an assertion fails first.

So I'll give each class a JUnit @After method that calls phone.close(). That runs even when a test fails. Classes that create the Phone locally need it moved up to a field so the @After method can reach it. Tests in LauncherTest that open an extra Phone of their own should close that one inline. I still need to check that close() is fine to call on a Phone that never opened anything. The check that matters is that suites pass both in any order and alone.